The AliYun copy and move request helpers no longer compile. The response body they get back from the drive client is now nullable, and it is returned as a non-null AliYunFileInfo. These methods need to build again and keep returning a non-null file info, in line with the other provider requests.

Right now copyFile and moveFile in AliYunCopyFileRequest call aliYunProvider.driveClient.executeCall and return .body() directly as AliYunFileInfo. The body type coming out of executeCall is probably a Retrofit-style Response whose body() is now seen by Kotlin as nullable, perhaps after a library or annotation update. Returning a nullable value as a non-null type fails to compile. The same pattern is breaking across the Huawei and AliYun upload, create-folder and fetch requests, and I'm fixing all of them the same way.

I could make the return types nullable, but then every caller in copy() and beyond would have to deal with null, and the signatures would stop matching the other providers. A non-null assertion keeps the current contract. A null body would then throw, which fits a call that is expected to return a file. It probably makes sense to check whether executeCall already rejects unsuccessful responses. A test should show that a successful copy or move returns the parsed file info.